WeekView ignores its XML attributes. Text colour, text size and the week labels set in a layout have no effect, or they land in the wrong field. Each styled attribute should reach its intended field, so layouts can customise the view as documented.

The constructor reads the obtained TypedArray by walking getIndexCount and comparing each index from getIndex against the bare literals 0, 1 and 2. It assumes those are the slots for colour, size and weeks. Those numbers are only right if the styleable array is declared in exactly that order. Declaring the attributes in a different order would silently put values in the wrong fields. Reading them back with the same literals has the same weakness. The fix is to compare against, and read with, the generated constants R.styleable.WeekView_week_text_color, WeekView_week_text_size and WeekView_week_weeks. The loop structure stays as it is. Only the identifiers change, so there is no call to rework it.

Edge cases: when an attribute is absent, getIndex never returns it. The defaults already held in textColor and textSize then survive, and weeks stays null. A test should inflate a layout that sets all three attributes and check that each lands in its own field. A second case should leave one attribute out and check that its default is kept. In the progress bar I am also renaming the setProgress parameter from dot to value for clarity. Its behaviour stays the same.